MediaColors.isEquals gives lopsided results when only one of the two objects has its merged-media cache built. Two objects with the same number of color groups, colors and merged media can compare as unequal just because this object's cache was never built. Both caches should be built before comparing, so the result no longer depends on which object was touched earlier.

Right now isEquals reads the raw allMedia field on this object but calls other.getAllMedia() on the argument. Since the condition is a short-circuit and, other.getAllMedia() runs only when this object's allMedia is already non-null. So if this cache was never built, the else-if branch runs. There this.allMedia is null but other.allMedia may have been built, and the method returns false even though the two would match once built. The doc comment even states this asymmetry. The fix is to call getAllMedia() on this side too, so both caches get built and the first branch compares their sizes. I could compare getAllMedia() sizes directly, but keeping the existing structure is the smallest edit. The null fallback stays, probably for when getAllMedia() can still return null. I need to update the doc comment to say both caches are built.

A test should take two MediaColors with the same number of sortColor entries and media, never touch one's cache, and expect isEquals true in both directions. It should also check that different media counts still give false.